The TextBrowserTest grabs the last entry of Frame.getFrames() and casts it to JFrame as the browser window. When other frames exist, for example left over from earlier tests or created in a different order, it picks the wrong window and fails. The test should reliably pick the text browser window.

Right now the test launches the browser, restores user.dir, and then assumes the browser is whatever frame sits last in Frame.getFrames(). That array holds every frame the JVM has created, including hidden or disposed ones from other tests in the same run. Its order is not something I should rely on. When the last frame isn't the browser, the cast or the later find calls for JComboBox, JTextPane and the ">" button break in confusing ways.

Rather than trusting position, I'll go through all the frames and keep the one that is showing and titled "No File". That is probably the title the browser gets when no file is loaded. Requiring isShowing skips stale, non-visible frames that might share the title. If more than one frame matches, the loop keeps the last one. If none matches, frame stays null and the lookups after it fail, which points at the selection. A test run alongside other GUI tests should confirm that the combo, pane and buttons come from the visible browser.